The generated operation classes, including the publish-photo mutation, refer to their response and variable adapters by single-letter names such as c, d, b and i. The same letter can mean different things: d is used both to wrap an optional value and as a plain boolean adapter. These classes also mix the letters with readable calls like present, nullable and list. The adapter references should read consistently and say what they do, so variable serialization can be reviewed and kept correct. The JSON sent to the server must not change.

In PublishPhotoMutation2, adapter() builds the response adapter as Adapters.c(PublishPhotoAdapter, false). serializeVariables wraps the nullable input as Adapters.d(Adapters.b(Adapters.c(...))) and the optional flag as Adapters.d(Adapters.i). In the default branch it writes true through a bare Adapters.d. The photoImageSizes line already uses present, nullable and list, but it puts Adapters.b inside them. So d works as both a wrapper and a boolean adapter, and b works as both a nullable wrapper and an int adapter. Reading the file means decoding these letters, and a wrong mapping is easy to miss in review.

I want to rewrite the call sites with descriptive names: obj for the object wrapper, present and nullable for the wrappers, and BooleanAdapter, NullableBooleanAdapter, IntAdapter, NullableIntAdapter, StringAdapter and NullableStringAdapter for the scalars. I infer the mapping from how each letter is used. For example, d appears around optional variables and also writes a literal boolean. Adding comments beside the letters would only record the ambiguity, so renaming is better. The sibling query and mutation classes use the same letters and need the same rewrite, so the naming is consistent across the project. Other letters, such as a for the non-null string, probably need a check wherever they appear.

This is purely a naming change, so behaviour must match exactly. The default branch still writes true here, matching the "= true" in OPERATION_DOCUMENT. A Present null publishPhotoInput must still be written as null. Absent variables must still be omitted, except that includeExtendedDetails is written with its default when serializeVariablesWithDefaultBooleanValues is set. A test should serialize each variable in its present, present-null and absent states, and assert that the JSON output is unchanged.